The drawing views and the electrical helper library are full of redundant casts: floats cast to float, ints cast to int, casts stacked on casts. This clutter triggers redundant-cast warnings and makes the value/pixel mapping in the value-line view hard to read. That mapping is exactly where a reader needs to see which arithmetic is float, which is int and which is double. Please remove the needless casts so the formulas read plainly, without changing any computed value or on-screen behaviour.

In the value-line view, three formulas carry casts that do nothing. The first is the setValue-style mapping that turns value into y_move and back into valueOut. The second is the D/2 split in the colour helper. The third is the touch-move inverse that produces valueVisible. valueVisible * 10 is already float, because a float times an int gives a float, and dividing it by Math.pow promotes it to double anyway. So the inner (float) only adds noise. The same holds for y_move minus getHeight() / 2 before it is multiplied by Math.pow. In the touch handler, the outer (float) wraps an expression that is already float after the inner cast and the division by 10.

I keep every cast that actually narrows a double from Math.pow back to float, because those assignments need it. I also leave getHeight() / 2 as it is. It is integer division now and stays integer division, so the half-pixel behaviour does not change. The risky one is Y2 = D / 2. The cast only does nothing if D is already a float. If D were an int, dropping it would turn this into integer division and shift the rd colour for odd heights. So I need to check how D is declared before I simplify. The sibling views make the same kind of edit, and the same check applies to curHeight there.

This work is cosmetic, so a test should show that nothing changed. For fixed heights and valueOfDivision values, valueOut after setValue should match the old results bit for bit. The comment's example is one case: height 400 and value 5 give y_move 150 and valueOut 5. The colour helper should also return the same rd for odd heights.